The packet sorter's dispatch switch and several other places branch on bare RTMP packet-type numbers such as 8, 9 and 18 for audio, video and data. Readers have to know what these numbers mean, and they can drift from the shared definitions. The code should use the named content-type values instead, so it reads clearly and stays consistent.

In TranscoderPacketSorterSession's run loop, each holder is sent on through a switch over holder.packetType. Case 8 calls addAudio, case 9 calls addVideo, case 18 calls addData, and any other type is skipped. The numbers carry no meaning unless you already know the RTMP message types. I want the cases to name IVHost.CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and CONTENTTYPE_DATA and to import IVHost. Java switch labels must be compile-time constants, so those fields probably have to be static final ints with the same values (8, 9, 18). Then the dispatch behaves exactly as before.

The same literals appear in MediaStreamMonitor, DvrManifestBase, H264Cursor and RequestProcessData, so I'll replace them there too, including 15 for AMF3 data and 1 for set-chunk-size where they occur. There is no behaviour change, so I won't add a new test. The existing sorter tests should still route audio, video and data packets to the right sender method and drop any unknown type.